The location listener and several helpers carry dead code: strings built and never used, values computed and thrown away, calls like provider.toString() whose results are ignored. This clutters the code and raises lint warnings. Remove it without changing any behaviour.

In DialNeoLocationService.onLocationChanged, the longitude and latitude label strings are built and never read. The geocoding that follows uses the Location directly, so it does not need them. The three provider callbacks each log a line and then call provider.toString() and discard the result. That call has no effect, with one possible exception: a null provider would throw. Nothing useful relies on that throw, so I drop the call and keep only the logging. I keep the callbacks themselves, because LocationListener requires them.

The same cleanup probably fits the helpers that change alongside this: unused locals, redundant casts on findViewById, comparisons against false, and doubled semicolons. I have to check each removal for side effects first. One example is CallFragmentLaw's mode++ at the end of its method, which can only be dropped if mode is a local or is never read again. No new test is needed. The existing location and geocoding behaviour, including the log tags, should stay the same.